The emulator tests each write out their own wait loops and helpers. Waiting for a menu state or for the game thread to end is an anonymous condition copied between test classes. The tests should read as short intent-level steps, with each wait defined once so it cannot drift between copies.

HelpExitTest builds two anonymous Emulator.Condition objects. One waits for Emulator.menuState() to become 1 at the end of the help text. The other reads the private "thread" field of GameEngine.engine through Emulator.field and waits until that thread is no longer alive. LifecycleTest has the same thread wait word for word. ExtrasTest keeps its own waitState plus local tap and open helpers. These copies can drift apart, and they bury what each test is doing. I'm moving the shared waits into Emulator as waitMenu(state) and waitStopped(), next to waitFor, so every test class calls the same code.

In this file the help-scroll test now calls waitMenu(1), with a short comment saying it is the end of the help text. The exit test ends with waitStopped(). The assertions stay as they are: awaitingConfirm is false, and the Launcher is the current MIDlet. The thread wait keeps its old wording ("the game thread to end"), but the help wait now reads "menu state 1" instead of "the end of the help text". LifecycleTest and ExtrasTest need the matching switch.